In FishBook, the code that opens the book at a fish with an unclaimed reward uses misleading variable names. `hasReward` reads like a boolean but holds a fish id. `booleanCall` reads like a flag but holds a face code: 0 for absent, 1 for front, 2 for back. The names should say what the values are so the page-turning logic can be read and checked. Behaviour must not change.

Right now the method walks `FISHDATA.getFishRecordDatas()` and stores the `fish_id` of the first record whose `hasReward()` is true in a String called `hasReward`. It then asks each page `isContainFishPhotoFrame(hasReward)` and keeps the int result in `booleanCall`. That value decides whether the book turns `index` pages or `index + 1`. Neither name fits: one is an id, not a yes/no, and the other is a three-way face code, not a boolean. A reader has to lean on the nearby comments to follow the branches. I'm renaming them to `rewardFishId` and `face`, which match what the comments already describe.

This is a pure rename, so every branch must stay exactly as it is. The null check still resets and turns one page. The loop still breaks on the first nonzero face. Face 1 turns `index` pages, face 2 turns `index + 1`, and 0 after the loop leaves the book only reset. The iteration-order caveat about several rewarded fish also stays untouched.

A sensible check is that the same reward data opens the same page before and after, covering front-face, back-face and not-found cases. Since both variables are locals, no other code needs updating.